The drama detail reward layout binding exposes field names that do not match the naming used elsewhere on the drama detail screen: monthRankIndexTv, rewardAuthor and rewardName. Callers have to remember these odd names next to role-suffixed ones such as rewardPlaceTv. The fields should carry clearer names that follow the screen's type-suffix style (Tv, Iv), so that code using the binding reads consistently.

The binding class IncludeDramaDetailRewardLayoutBinding holds public final view fields that its constructor assigns. Three of them break the pattern: monthRankIndexTv, rewardAuthor (an ImageView that is really an avatar), and rewardName (a TextView without the Tv suffix). The activity binding for the same screen is being renamed the same way, for example frameRv becomes commentRv and imShareImage becomes imShare. So I rename these fields to monthRankTv, rewardAvatarIv and rewardNameTv. Their types, and all the other fields such as monthRankPlaceTv, rewardClickView and rewardPlaceTv, stay as they are.

I keep this to a field rename only. The constructor parameters keep their old names and are just assigned to the new fields, so the constructor's signature and argument order do not change. That keeps the inflate and bind paths that call it untouched. The lookups that resolve these views probably still use the layout's existing ids. That needs a check, because if the layout XML ids get renamed as well, those lookups must follow. Every caller that reads binding.rewardName, rewardAuthor or monthRankIndexTv has to switch to the new names, or the build breaks. A compile, plus a check that the reward avatar, name and month rank text still fill in on the detail screen, covers it.